The analytics integration class is called BrimeLioIntegration, but the service behind it is PostHog. The misleading name turns up in every consumer, including the onboarding view model, and confuses anyone reading the code. The class, its doc comment and every reference to it should say PostHog.

OnboardingViewModel imports app.analytics.BrimeLioIntegration and takes it as its analytics constructor parameter. The class's own doc comment calls it "BrimeLio analytics integration", and the setup code names its config object brimelio. So the vendor name is wrong from the class outward. The fix is a plain rename to PostHogIntegration in the same package, and the file moves to match. Keeping a typealias under the old name would leave the wrong name alive, so I won't. The fix should not change behaviour. In this file only the import and the parameter type change. The field name analytics stays.

Every other place that references the type has to change together, or the build breaks. That includes MainActivity, StructuredApplication, UserSessionViewModel, HomeViewModel and probably other files, so the DI wiring still needs a look. The string resources brimelio_api_key and brimelio_host keep their names here, since renaming them is a separate job. There is no new behaviour to test; a successful compile of all consumers is the check.